The home search screen still depends on the old networking and data-model classes: request helpers and HTTP client under core, entities under dal. Other screens now use the shared interaction layer and entity package. Bring this screen in line so it keeps building and sends its search request the same way the others do.

HomeSearchActivity imports ApiRequest and HttpClient from com.ralvovan.core, and Question, TopicInfo and UserInfo from com.ralvovan.dal. Its search method builds a params map with "q" set to the trimmed search input and "limit" set to "5", then hands that map to HttpClient.send. The rest of the app is moving to an ApiClient in com.ralvovan.interaction and to entity classes in com.ralvovan.entity. UserSearchActivity is switching from HttpClient.post to ApiClient.postAsync with the same arguments, so this screen's imports will probably stop resolving.

I only repoint the imports and change the call to ApiClient.postAsync. The context, URL, params and request object stay as they are, so the search now goes out through postAsync with the same payload. The UserProfileDialog and UserSession imports stay put. I still need to check that the entity classes keep the getters this file uses, because in other files UserInfo getters were renamed at the same time. A test should confirm the search posts "q" and "limit" to the same URL and that the results still populate the adapters.